Static-analysis warnings are flagging small style issues in the adapters. The worst is reading the static MODE_PRIVATE constant through a Context instance in markSeen and markDone. The warnings should go away, and the code should say plainly what it means, with no change in behaviour.

In RecyclerViewOfficer, markSeen and markDone both open the "userData" preferences by calling mContext.getSharedPreferences with mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant, so reaching it through the instance compiles and gives the same value. It still reads as if the mode depended on the object, and lint reports it as static access through an instance. The fix is to refer to it as Context.MODE_PRIVATE. Context is probably already imported, since the field is typed that way, but I will confirm that. Neither method's logic changes. Both still read "staticNumber" with an empty default and send the same request.

This is part of a wider cleanup, so I am fixing the same pattern in RecyclerViewHot's setFavourite and deleteFavourite. Nearby, I am folding split declare-then-assign pairs into single initializers and turning the odd 1 * 0 initial delay in PollReceiver into a plain zero. No test is needed beyond making sure it compiles. Preferences must still open in private mode with the same file names.